Call sites across the screens keep downcasting the results of `withPath` to `SessionViewFactory`, `EditInputField.view` to `EditText`, and `addViewFrom` results to `LinearWidgetParams`. This makes the code noisy and leaves room for mistakes that only show up as runtime cast failures. These APIs should give back the precise type, so callers need no casts.

Right now `BeneficiaryCountBinder` calls `base.withPath("beneficiaries.list")` twice: once for `super` and once for a local factory. It casts the second result to `SessionViewFactory`. Then it casts `search.view` to `EditText` before `setInputType` and `setSingleLine`. The same pattern shows up in many controllers' `createView`, in `OtpConfirmForm`, in `PaymentFormView.place` and `addField`, and in `SessionViewFactory.findController`. The cause is probably that `withPath`, `EditInputField.view` and `addViewFrom` are declared with general return or field types. I plan to make them covariant or generic so they return the precise types. Then I drop every cast in one sweep.

The casts stay legal after the type change, so the compiler won't flag them. I have to find and remove each one by hand. Any other subclass that overrides `withPath` or reassigns `view` still needs a look, because it has to keep compiling. There is no behavioural change, so the real test is that everything compiles, plus a smoke check that the search and OTP fields still set their input type and single-line mode.